DoubleTypeAdapter extends an unclearly named base, w_2, with methods a and b, and calls a helper h_2.a. That makes it hard to read and ties it to opaque internals. It should be a plain Gson TypeAdapter with read and write, behaving exactly as before.

Right now DoubleTypeAdapter subclasses w_2 and overrides a(JsonReader) and b(JsonWriter, Object). Before writing a double it calls h_2.a(doubleValue), which presumably rejects values JSON can't represent. I want it to extend TypeAdapter<Object> and override read and write so callers work with the standard Gson API. The sibling adapters, FloatTypeAdapter and the AtomicLong ones, are moving the same way, and their delegates become TypeAdapter and call read/write. Anything that still calls a or b on these adapters probably needs a look.

Rather than keep depending on h_2, I'll inline the check. If the value is NaN or infinite, throw IllegalArgumentException with the message "<value> is not a valid double value as per JSON specification.", then call out.value. I'm assuming h_2.a did exactly this, and I should confirm that. Null handling stays as it is: a JSON null reads back as a null Double, and a null value writes JSON null.

Tests should pin down three things. NaN, positive infinity and negative infinity throw with that message. A null round-trips as null. Ordinary doubles write unchanged.